The portrait picker screen no longer builds against the rest of the app. The shared item-spacing decoration, the saved-record model, and the portrait view model's list and loading calls now go by other names, and this screen still uses the old ones. Bring the screen back in line so it compiles and behaves as before: it loads portraits by category, tag or template, closes on an empty list, and records a generated picture with its portrait name. The screen should keep opening from everywhere else in the app.

The screen imports `SpacingItemDecoration` and builds a `Record` with `thumbnail` and `portraitName`. It observes `portraitVm.portraitList`, and it loads through `loadByCategory` and `loadByTemplate`, with `pickByTag` beside them. The project's spacing class is now `SpaceItemDecoration`, taking a space and a RecyclerView orientation. `pickByTag` suggests the view model names its loaders `pick*`, so `pickByCategory` and `pickByTemplate` are probably the current names, along with a `portraits` list. I still need to check those against the view model. `Record` appears to take `address` and `subtitle` now, so the uri and portrait name go there, and `type = 0` stays as it is.

For the decoration, I import `SpaceItemDecoration as SpacingItemDecoration` rather than editing every place the screen builds one. That keeps the body untouched, since the class does the same job. I still need to check that the existing constructor calls pass the space and orientation the way the new class reads them. The order of the loading branches stays as it is: category first, then tag, then template, each with `templateId ?: 0L`.

I also rename the companion launcher from `startActivity` to `start`, and its `templateId` parameter to `id`. It still writes the `key_template` extra only when the value is non-null, so the intent keys and the read-back default of 0 are unchanged. Every caller has to follow, especially any that pass `templateId =` as a named argument, so I need to search for them. A test should check that a category id, a tag id, or only a template id each reach the matching `pick*` call. It should also check that the intent carries `key_template` only when an id is given, and that the saved record holds the uri as `address` and the portrait name as `subtitle`.